Several Robolectric tests that open the conversation screen each build their own fake backend. Every one starts a JDK HttpServer on 127.0.0.1, creates a Ktor CIO client, assembles a Ktorfit converter helper and injects a CommunicationServiceImpl into the app graph. The same dozen lines are copied into each test and must be kept in step with how the real service is built. Tests should be able to say "send my requests to a local server that answers 404 to anything unknown" in one line. Cleanup should be a single call, and the tests should not have to know the networking internals.

Today NumberActionTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port and starts it right away. It also holds a CIO HttpClient, and in the test body it builds a base URL from `server.address.port` with a `/v1/` suffix. With that URL it constructs `CommunicationServiceImpl` through `KtorfitConverterHelper`, `Ktorfit.Builder` and `NetworkResultConverterFactory`, then calls `graph.putCommunicationService`. In the `@After` it stops the server and closes the client. ContactPhoneNumberPickerTest does the same thing almost line for line. ConversationCallSummaryTest has its own version that records requests and adds JSON content negotiation, and the sync worker test probably has another. That is four copies of wiring tied to internals such as Ktorfit's converter helper. Any change to how the real service is assembled would need edits in every one.

I want a shared test helper, `LocalHostServer`, next to `InMemoryCache` and `putTestDatabase`. Constructing it should be enough to route the app's communication requests to a local server that returns 404 for paths it doesn't handle. Closing it should release everything it owns. The alternative the code already points to is a Kotlin helper that each test calls to build and inject a service. That would still leave the server and the client as two separate things for each test to own and shut down. A single object with a `close()` is simpler, and it fits the `finally` block that NumberActionTest already has.

Ordering matters. The server now has to exist before the application component is touched, so I declare it as the first property, before `application` and `graph`. I also add `@LazyApplication(LazyApplication.LazyLoad.ON)`, so Robolectric creates the application when `getApplicationContext` is first called rather than up front. The intent is that the server is already in place when the graph first builds its network service. Whether the helper hooks in through the graph or through some other route, I still need to check against its implementation. In NumberActionTest the comment about unknown paths returning 404 moves up to sit on the server property, because that is where the behavior now comes from. The test body goes straight from seeding the database to finding the NavHostFragment.

Beyond this file, the other three tests change the same way. ConversationCallSummaryTest loses its own `createContext` request log, so any assertions that relied on it will need whatever recording the helper exposes. The sync worker test now imports `URLDecoder`, probably for the same reason. I also need to make sure no import of HttpServer, CIO or Ktorfit is left behind.

What the tests should keep pinning down is unchanged: picking a number opens the stored conversation, and the conversation screen's requests go to the local server, not a real host. If the helper's wiring were wrong, a request would escape or hang. I also want `close()` to be safe to call from the `finally` even when the test failed before the controller was set up.